The result handler in EventCreateActivity, onActivityResult, is hard to read. The extras from each picker land in variables called item, item1 and item2. Those names hide what they hold: a Bundle of returned extras, and in the survey branch the list of picked attachments. Anyone tracing how the project, progress, event type, contact and survey selections flow back into the form has to stop and work out what each "item" is. I want the local variables in this method to say what they are. Behaviour must not change: same keys, same fields set, same adapter updates.

Right now onActivityResult takes data.getExtras() into a local called item in the REQUEST_PROJECT branch. It then reads "selectno" and "selectname" to set projectselectno, projectprogressSelectno or eventtypeSelectno, and the matching TextView, depending on type. The else branch declares a separate item1. The REQUEST_CONTACT path fills it and reads "userids" and "usernames" for the manager or the participant lists. The REQUEST_SURVEY path fills it too and pulls an item2 ArrayList out of "EventSurveyEntity" to append to surveyList. Nothing is wrong functionally. The names just carry no meaning, and the numbered suffixes suggest three related things when really there are two bundles and one list.

I'll rename the purely local variables. Both bundles become bundle, and the survey list becomes picked, since the comment there already describes these as picked attachments. Reusing the name bundle in both branches works because the first lives inside the if block and the second is declared at the top of the else block, so the scopes don't overlap and the compiler accepts it. I considered hoisting a single data.getExtras() call above the branches. That would change when getExtras is called. It would also need a null check, because the survey branch explicitly guards data != null while the other two don't. So hoisting is a behavioural change, not a naming one, and I'm leaving the control flow exactly as it is.

The edge cases stay where they were, and I'm not touching them in this pass. The contact branch still calls get(0) on the returned lists, relying on the picker returning at least one user, as the comment says. The survey branch still passes a raw ArrayList into addAll. Any fields like type, activitytype and surveyList, and every string key, keep their current spelling. The middle part of the contact branch, the group-joining logic, probably refers only to fields and not to item1. I still need to check that no remaining reference to item1 sits there, or the rename will fail to compile.

Since nothing observable changes, compiling cleanly is the main check. For confidence, a test should feed each request code a result Intent with known extras. It should then assert that the same selection fields and TextViews are populated as before, and that surveyList grows by the number of parcelables supplied.